The test data builder for match forms has no way to put selection properties, such as the finish-reason choices, inside MatchDetails. Only MatchForm takes raw XML today. Tests for the match status screen need these choices so they can check what the referee is offered and what gets sent when the match is finalized.

Today the Form builder in DwfTestData writes MatchDetails only from the details map. Each entry becomes a plain prop, and then the builder closes the message and opens __Mongo__. Raw XML can only be added through formXml, and that goes into MatchForm. A selection like FinishReasonStartedMatch, with several options and one of them preselected, cannot be expressed as a key/value prop. So the post-match status screen has nothing to render for the finish reason in tests.

I'll mirror the existing formXml approach. Form gets a public detailsXml StringBuilder, and the builder appends it after the detail props, just before MatchDetails closes. I won't extend the detail() map to take selections, because that would mean a second value type in the map. Both builders start empty, so existing tests produce the same XML as before. The new MatchFormTestBase can then add FinishReasonStartedMatch and FinishReasonNotStartedMatch with sel(), and the status tests can assert that "Played to the end" is shown.